The Robolectric tests keep repeating the same boilerplate. Looking up a user row in the fake server's tables takes a stream, filter and findFirst chain every time, and calling the fake API means building a raw OkHttp request by hand. This makes assertions hard to read and easy to get wrong. We want short, shared ways to do both, so each test reads as its intent.

Right now two assertions in ProfileTest, and the similar ones in AccountSafeTest, reach into `mServer.table("users")`. It streams the rows, filters on `u.get("id").equals(...)` with a boxed int, calls `findFirst().get()` and reads one column. The chain is copied for every check. Several other tests also build OkHttp requests by hand against `mServer.getHostPort()` with an Authorization header, and each carries its own okhttp imports or fully qualified okhttp names. AppTestBase is already where `signIn` and `mServer` live, so shared helpers belong there. Adding local helpers to each test class would only spread the duplication around.

In this file I just swap the two lookups for `row("users", 1001)` and keep the expected values "林雨" and "深圳市". The helper needs to match ids the same way the current `equals` does, so nothing changes in meaning. A missing row should still fail loudly. I also need to check that the `row` name doesn't clash with anything a subclass already defines. DoHomeworkActivityTest, for example, has a `row(list, R.id.recycler_view, 0)` call, so overloads have to stay distinct. The existing profile-save tests are what pin this down.